In the red packet reminder adapter, the two formatted values built from `remindTime` are named `time` and `time1`, even though one holds the date and the other the time of day. The names should say what each one holds, so the reminder text is easier to read and less likely to be mixed up.

In `convert`, the adapter formats `item.remindTime` twice. `getFormatDateYMD` gives the date and goes into `time`. `timestampFormatTimeToHMS` gives the clock time and goes into `time1`. Both are joined into `binding.remainDate.text` with two spaces between them, but only while `System.currentTimeMillis()` is less than `remindTime`. When the reminder is not in the future, a fixed string is shown instead. Because the date sits in a variable called `time`, it is easy to swap the two by mistake when building that string. I'll rename them to `date` and `time` and leave the order and the separator as they are, so the displayed text does not change.

This is only a rename, so I am not moving the formatting into a helper or changing how the text is concatenated. The `RedBagChooseAdapter` gets the same kind of clean-up in this pass. A check on this change should confirm that a future `remindTime` still shows the date first, then two spaces, then the time, and that a past `remindTime` still shows the fallback text.